The startup routing test asserts the next activity by a hard-coded class-name string for the device handshake screen. It breaks when that class moves or is renamed, and it cannot tell the handshake route apart from other routes. It should check the exact handshake route the router produces and confirm no home destination is attached.

Right now the test builds StartupActivity with Robolectric, idles the main looper, and compares the next started activity's className to the literal "com.ralvivel.consumer.login.presentation.dh.DhActivity". That string duplicates knowledge the routing code already owns. If the handshake activity's package changes, the test fails for reasons unrelated to startup behaviour. It also only looks at the class name. It would not notice whether the intent carries extras that belong to a different route, such as the home route, which names a tab.

I plan to compare against StartupRouter(startup).dh.component, so the expected value comes from the same router that startup probably uses. Because the component alone does not tell the routes apart, a plain class check is not enough on its own. I also assert the intent has no "ARG_DESTINATION" extra. That rules out the home route, which names a tab. The existing isFinishing check stays and tells this path apart from PIN unlock, which keeps startup open. Nothing else needs to change apart from importing the router and assertFalse.